The points-and-status code for a game question row is hard to follow. The method that sets a row's points and status names its status parameter `correct`, although it holds any QuestionStatus, including InvalidIncorrect. It also uses bare numbers: 1 as the text-size unit, with a comment explaining that 1 means dip, and -1 as the pulse animation's repeat count. The wanted outcome is that a reader can see the meaning of each of these without outside knowledge, with behaviour unchanged. This is part of a wider naming cleanup across the game and question views.

Today `setPointsAndStatus` takes a `QuestionStatus correct`. The name suggests a boolean, yet the method passes it to `updateStatus` and compares it with `QuestionStatus.InvalidIncorrect` to force the points to 0. When sizing the points label it calls `setTextSize(1, 16)` for scores of 1000 and up and `setTextSize(1, 20)` otherwise. A comment is needed just to explain that unit 1 means dip. The pending-circle pulse is an `AlphaAnimation` from 1.0 to 0.4 with `setRepeatCount(-1)`, which a reader has to know means "repeat forever."

I'm renaming the parameter to `status` and replacing the magic numbers with the platform constants. `TypedValue.COMPLEX_UNIT_DIP` equals 1 and `Animation.INFINITE` equals -1, so behaviour is identical. The dip comment can then shrink to the real rule: 16 dip instead of 20 at 1000 and above. I'm using the framework constants rather than adding local ones because they are the documented values these APIs expect. `TypedValue` needs a new import. For `Animation.INFINITE` I'm using the fully qualified name, matching the existing `android.view.animation.Animation.REVERSE` call beside it. Renaming a parameter doesn't affect callers, so the method signature stays compatible.

The same cleanup touches related code. In FreeformInputView, `wasDoubleDown` actually holds `canDoubleDown()`, so it becomes `couldDoubleDown`, and `isDoubleDown` becomes `wasDoubleDown`. The historical fragment gets clearer names for its `newInstance` arguments and for its double-down flag. Since none of this changes behaviour, tests only need to confirm the existing behaviour holds. Scores of 999 and 1000 should get 20 and 16 dip. InvalidIncorrect should show 0. Negative points should hide the label. The pending animation should still repeat indefinitely in reverse.